When there is nothing left to retry, because the DFP id is empty or no write is pending, the retry handler still reports that a retry is needed and keeps its retry hooks alive. Also, registering the lifecycle listener again leaves the old listener behind. The retry machinery should shut down cleanly in both cases, so stale callbacks do not pile up and fire repeatedly.

In handleRetry, when dfpId is empty or retryPending is false, the code returns true. Going by the nearby comment, a true return means "try again on a later trigger", so a finished or pointless retry keeps getting scheduled. I want this path to call releaseRetry() and return false, so that whatever is tied to the retry gets torn down and callers see that nothing remains. I still need to confirm that releaseRetry() is safe to call from inside handleRetry and does not recurse back into it.

Separately, where the listener is registered through the current Application, lifecycleListener is overwritten with a new DidRetryTask and registered each time. Any previous instance stays registered and keeps receiving callbacks. Calling release() on the old listener before replacing it is the smallest fix. I should check that DidRetryTask.release() actually unregisters itself from the Application. Tests should pin down three things: an empty id or no pending write returns false and releases the retry, a pending write still attempts the SD write, and registering twice leaves only one active listener.